The OkHttp-backed Volley stack no longer builds against the Volley library the project now uses. It extends and calls Volley through single-letter names (a base stack called `i`, a log class `s`, and request methods like `a()`, `v()`, `e()`, `k()`, `r()`, `s()`). The current Volley exposes these under its normal public names, and the request classes around the stack are being moved to those names as well. The stack should compile against that API and behave as before: same timeout handling, URL, headers, method and body, and the same debug-only hostname logging.

Today `OkHttpStack` extends a class called `i` and overrides `a(Request, Map)`. When an `okHttpClient` is configured, that override hands off to `performOkHttpRequest`; otherwise it falls back to the parent. Inside, the stack takes the timeout from `request.v()`, the URL from `request.e()`, headers from `request.k()`, the method from `request.a()`, and the body and its content type from `request.s()` and `request.r()`. It installs a logging hostname verifier only when `s.b` is true. Nothing in those names says what they are. They only line up with a Volley build that exposes that exact surface, and the one we are moving to does not.

The request side is already changing in step. `BaseRequest` now overrides `getUrl`, `getHeaders`, `getBodyContentType`, `getBody`, `deliverResponse` and `onFinish`, and uses `Response.Listener` and `DefaultRetryPolicy`. If the stack keeps calling `e()` or `k()`, it either fails to compile or silently reaches a method that no longer carries our overrides. The fix is to use the real names consistently. The parent becomes `HurlStack` and the override becomes `performRequest`, with the fallback calling `super.performRequest`. The remaining calls become `getTimeoutMs`, `getUrl`, `getHeaders`, `getMethod`, `getBodyContentType` and `getBody`. The debug switch becomes `VolleyLog.DEBUG`. I am keeping the structure and logic exactly as they are and only renaming call sites. Mixing a refactor into an API move would make behaviour changes hard to spot.

One detail is the `urlRewriter` field. Its type is written as a bare `UrlRewriter`. Since the new Volley classes are now imported, I want the field to clearly point at our own rewriter under `com.xh.library.net.okhttp`. Spelling out the fully qualified type does that and probably avoids the name resolving to some other `UrlRewriter` visible in this scope. `rewriteUrl(url)` is still called the same way. The `HttpResponse`, `BasicHeader` and status-line plumbing from org.apache.http is untouched. That still needs a check that `HurlStack.performRequest` in this Volley version returns that type. If it doesn't, the override signature won't match.

The edge cases to keep intact are these. URL building must go through `getUrl()` so that `BaseRequest` appends the body as a query string for GET. Headers must still merge the request's own `getHeaders()` with `additionalHeaders`, with the additional ones winning. A POST (`getMethod() == 1`) must still build its `RequestBody` from `getBodyContentType()` and `getBody()`, while other methods send no body. Other callers of the old stack API elsewhere in the project also need a look, for example the `RequestDispatcher` that creates the queue.

A test should check four things. With no OkHttp client, `performRequest` delegates to `HurlStack`. With a client, the timeout from `getTimeoutMs()` is compared against the client's connect timeout. A GET built from a `BaseRequest` hits the URL with the query appended. A POST carries the body bytes and the declared content type.